On the collection screen, any way of closing the "cancel collection" popup removes the item from the user's collection. Closing the popup without confirming should leave the item in place, and only an explicit confirm should remove it. Separately, ordering from this screen gives no feedback: the server's reply is ignored. Users should be taken to the new order's details once it is created.

Today the `cancelCollectionPopup` lazy property registers a `BasePopupWindow.OnDismissListener` that calls `delCollect(soleSn)` on every dismiss. The row's icon click stores `data.goodsBean.sole_sn` into `soleSn` and opens the shared popup. Because deletion hangs off dismissal, tapping outside the popup, pressing back, or any other close deletes the row. The fix is to stop using dismissal as the trigger and hook the popup's confirm action instead. `CancelCollectionPopup` probably needs an `onConfirm` callback property that fires only from its confirm button, and I still need to check that the popup class exposes this and then dismisses itself. Keeping `soleSn` as shared state stays acceptable because it is set right before each show. A test should show that dismissing without confirming never calls `delCollect`, and that confirming calls it exactly once with the right `sole_sn`.

`generateOrder` posts to "api/order/generateOrder" with payment "2" as a `Request<Any>` and passes an empty `Consumer`, so the user sees nothing. I'll type the response as `Request<Map<String, String>>` and hand it to a shared `GenerateOrderConsumer` that opens the order details screen. What that consumer reads from the map, and how it handles failures, still needs checking. A test should cover that a successful response navigates to the details screen.